The suit machine tests press the cradle's and tailor's buttons by sending button ids straight to the open menu, and put armour on the player by setting the equipment slot in code. That skips the screens and the player's own actions, so a misplaced button, a wrong cut order on the tailor's shelf or a broken equip path would go unnoticed. These tests should play the machines the way a player does: clicking the screens and using items. Separately, nothing checks that the suit stand's menu closes when the player walks away or the stand is broken.

Today the cradle and tailor tests mix two styles. Some steps go through `play` with screen clicks such as `CRAFT`, `PRINT_0` and the Captain America cut at (219, 88) and (225, 123). Others call `clickButton`, a helper in `MachineHostTest` that calls `handleInventoryButtonClick` on the open container with an id taken from `SuitCradleMenu.BUTTON_CRAFT`, `SuitTailorMenu.BUTTON_TAILOR`, or `alt(id)`, which is an index into `SuitAlt.ALL`. Armour for the "already wearing armour" cases is put in place with `setItemSlot`. So the parts of those tests that depend on button ids prove that the menu reacts to an id. They do not prove that the screen puts a button where a player would click it or sends the right id.

I want every step to go through input. For the tailor, that means naming the screen positions I rely on. These are the Superman hero case (the third hero from (211, 34), clicked at 253, 42), the first two cuts on the shelf (from (211, 80), clicked at 219, 88 and 236, 88) and the cut button at 225, 123. I will keep them as constants next to `PRINT_0`, `PRINT_1` and `CRAFT`, and use them in the Captain America test too. The alternative the code suggests is keeping `alt()` and indexing `SuitAlt.ALL`. That ties the test to list order and not to what the shelf shows, so I am dropping it. Once the helper is gone, `SuitAlt`, `SuitCradleMenu` and `SuitTailorMenu` are no longer needed in the test's imports.

Two cases need care. The refused cut used to assert that `clickButton` printed nothing. Through the screen, the equivalent is that no "[actionbar] Cut" line appears, together with the existing check that slot 0 gained no `SUIT_ALT`. In the Superman part, the cut order matters. After opening the Superman case, the second cut must be `superman_cyborg` and the first must be `superman_bizarro`, because the asserts check those ids. If the shelf sorts differently, the test will say so, which is the point. Between the two Superman cuts the Superman case presumably stays open, so I only click `CUT_0` and `TAILOR` again.

For armour, I will replace `setItemSlot` with `use minecraft:iron_helmet`. That probably equips the helmet the way right-clicking does. The checks that follow already assert the helmet is on the head, so if `use` does not equip it, those checks will fail and show it. This applies to the cradle test and to the lantern-ring check on the stand.

With no callers left, I will remove `clickButton` from `MachineHostTest`, along with its `ArrayList`, `List`, `Consumer`, `GameHost` and `Out` imports. I will also update the class comment to describe what it still offers: the block entity at a place, a block, and a slot of the open menu. Other test classes extending it still need a look in case any of them call `clickButton`.

Finally, the stand needs coverage for its menu closing. The new test places a stand and opens it, then teleports to 12, 64, 0, ticks once, and expects status "screen none, menu none". It then teleports back, reopens the stand, breaks it, ticks, and expects the same status. If either case fails, the stand menu's validity check against the player's distance and the block's presence needs a look.